The music player screen crashes in several situations where no song data is available. Switching to an external input (USB audio to PC, coaxial, optical, I2S or Bluetooth) when there is no current song brings the app down. So does tapping the favourite button with nothing loaded, or choosing "add to playlist" on a streaming track that offers no insert action. Each of these should fail gracefully: show the input's banner, or a short failure message, instead of crashing. Also, when the seek slider is disabled, the rest of the playback display should still refresh.

Right now `updateInputBitmap` reads `curSong.path` and `curSong.album` directly in every branch of the switch on `sysConfig.externInput`. That covers case 5 (when `usbAudioToPC` is set) and cases 0, 7, 1 and 6. When an external input is selected there is often no local track at all, so `curSong` can be null and the method throws before the banner is built. The banner only needs the path and album as hints, so it is fine to pass empty strings when there is no song.

Rather than wrap each of the five `toReplaceView` calls in its own null check, I'll work out `songPath` and `songAlbum` once at the top of the method. Each is `curSong`'s field, or an empty string if `curSong` is null, and every branch uses these locals. That keeps the branches identical in shape and means a future input case can't miss the guard. I'm choosing an empty string over null because the favourite handler already treats an empty path as "no path" via `TextUtils.isEmpty`. I'll need to check that `mReplaceBannerHelper.toReplaceView` handles an empty path and album sensibly, probably by falling back to the input's default artwork.

The favourite click handler has the same weakness. It calls `application.playSongInfo.getCurSong().path` inside `TextUtils.isEmpty`, so a null current song throws before the existing "fail to add" toast can appear. I'll add a null check on `getCurSong()` to the same condition, short-circuited ahead of the path check. Both cases then end in the same `fail_to_add` toast and early return. That matches the existing comment: a song without a path can't be added to or removed from favourites, and a missing song is just the extreme form of that.

The streaming "add to playlist" branch builds an `AddToStreamListPopupWindow` from `track.getActions().getPlaylist().getActions().getInsert().getUrl()`. Some tracks probably have a playlist actions object but no insert action, and then `getInsert()` returns null and `getUrl()` throws. I'll check `getInsert()` for null, show an "Add to playlist failed!" toast, and `break` out so no popup is created. The enclosing code appears to be a switch, which is what makes `break` correct here; I should confirm that before relying on it. I'm deliberately not guarding every link of that chain. The earlier branch logic already depends on `getPlaylist().getActions()` being present, and hiding a missing playlist object would mask a different bug. The message is a literal string here, not a resource, which doesn't match the surrounding code and may be worth moving to strings later.

Separately, there is a path where the seek slider is disabled, unselected and made unfocusable. After that the periodic UI update apparently isn't kicked off, so the screen can sit stale. Posting `mRunnable` on `mHandler` right after disabling the slider should start that refresh loop. I need to check that `mRunnable` doesn't post itself twice if it was already scheduled. If it reposts unconditionally, a duplicate loop could build up, so I may want a `removeCallbacks` first.

For tests, the key cases are: `updateInputBitmap` with `curSong` null for each external input value, expecting no exception and a `toReplaceView` call with empty path and album; the favourite click with `getCurSong()` returning null, expecting the fail toast; a streaming track whose insert action is null, expecting the failure toast and no popup; and the disabled-slider path, checking that the runnable is posted exactly once.